The background-music code is named as if it animated sprites, and that misleads anyone reading it. The game-state field that holds the music player, its counters, the check for whether its resource is ready, and the per-frame callback all have names that describe something other than what they do. Several one-line wrapper methods add noise, and the object-graph reader is called through two names for the same lookup. I want names that say what the code actually does, with the calling code in this screen base class and its collaborators updated to match. Runtime behaviour must not change.

Right now `ScreenBase.onChange` reads `state.session`, typed `SpriteAnimator`. If it is active and `frame` is below 9, it sets `frame` to 9, calls `press(frame)` and sets `timeout` to 25000. Otherwise it counts `timeout` down by `delta` and calls `advanceFrame` once it reaches zero or less. `advanceFrame` increments `frame`, wraps it back to 10 once it reaches 15, calls `press` again and resets the timeout. This is background music cycling through tracks, not sprite animation. The `sprite` field is a `ChannelState` whose `volume` is compared against a resource id picked from the city tier. `isPlaying` is really asking whether that bank has loaded. The names have drifted away from the behaviour, so every reader has to work out the meaning again.

I'll rename rather than restructure, because the logic is correct and only the vocabulary is wrong. The state field becomes `sound`. `frame` becomes `track`, `sprite` becomes `musicBank` and `pending` becomes `banks`. `selectSprite` and `advanceFrame` become `selectMusic` and `nextTrack`, and `press` becomes `playTrack`. On `ChannelState`, `volume` becomes `resourceId` and `isPlaying` becomes `isLoaded`. `state.menu` becomes `state.ticker`. The wrappers `play`, `show`, `stop` and `clearFrames` do nothing except forward to `press`, `clear` or `reset`. I'll delete them and call the underlying methods directly, so `release` calls `clear()` then `reset()`, in the same order as before. I also want one name for the object-graph lookup. Code elsewhere already mixes `get` and `getObjectAt` on `ObjectGraphReader`, so I'll settle on `getObjectAt`, even though `get` is the more common one, and change the three `bind` lookups to use it.

The risky part is the callback rename from `onChange` to `onFrame`. Nothing here carries an override annotation. If the base method in `ZonePanel`'s hierarchy is renamed but a subclass keeps the old name, or the reverse, the code still compiles and the override quietly stops being called. Music would then never advance, and other per-frame work would stop as well. So the rename has to land in the base class and in every override together, including `GameStateController`. The `super.onFrame` call here depends on that too. I still need to check the whole hierarchy for other `onChange` overrides.

Because of that hazard, the rest of the change has to be complete as well. `CityMenuPanel`, `GameScreen`, `GameStateController` and probably other callers read `state.session`, `state.menu`, `.pending` and `isPlaying`. All of them need the new names. Other loosely named fields touched in the same area are the cache's `deferred`/`defaultSize` and the palette `count`. They can be renamed in the same pass, keeping their semantics.

A test should pin down that behaviour is unchanged. On the first active tick the track goes to 9, `playTrack(9)` is called and the timeout is 25000. When the timeout expires, tracks then advance through 10 to 14 and wrap back to 10. Binding a screen sets `track` to 10 and advances only if the player is active. `release` nulls `banks.primary` and releases and nulls `musicBank`. `selectMusic` skips reloading when the resource id already matches.